If the float window is built while an activity is already in the foreground, that activity's start is never counted. When it stops, the counter of started screens goes wrong and the app can fire the back-to-desktop callback or hide the window at the wrong time. Foreground tracking should stay correct from whenever the window is built, including when the first screen was already running.

Right now `onActivityStarted` bumps an integer and calls `show()` when it reaches 1 (unless `desktopShow`). `onActivityStopped` decrements it and, at zero or below, clamps it to zero, calls `onBackToDesktop`, and hides the window when `desktopShow` is off. Activities already started before the callbacks were registered never incremented the count. Their stops still decrement it, so the count drifts. A stop from a screen that was never counted can push it to zero while another screen is visible, or make a later start look like the first one again. The clamp hides the negative value but not the miscount.

I'll track the started activities in a `HashSet` instead of a number. Adding on start and removing on stop keeps a duplicate or unknown stop from corrupting the state. The window counts as "left" only when the set is empty. A screen running before the window was built isn't in the set, so its stop leads to `onBackToDesktop` only when no later screen is in the set. The "first start" check becomes `size == 1`. The set holds activity references until each one stops. That should be fine because every started activity gets a stop, but it's probably worth checking for leaks.

Tests should cover building the window over a running activity, opening a second screen, then stopping the first. No back-to-desktop should fire. Stopping the last remaining screen should fire it once.